The load-group recipe view model is hard to read and no longer matches the APIs around it. Logging, the reactive return and operator calls, and JSON serialization go through unclear short identifiers. Several calls use names the rest of the module has moved away from: the wizard entity, the progress UI model and the subscription helper. The class should read like its sibling view models: standard logging, plain RxJava types and operators, and the current entity and UI model API, with the same behaviour. The driver's step confirmation also needs a way to stamp the current row's last-update time.

Right now the class logs through `p.a.a.a(...)`, so the init message and the tare diagnostics are hard to follow. `saveAfterDelete` returns `q<Pair<LoadGroupEntity, UnloadGroup>>` and chains with `.r0(...)`, `deleteAndSave` chains with `.Y(...)`, and `persistRecord` serializes through `g.c.b.f_2().s(...)`. These names are unclear, and each stands for something ordinary. I'll use `Timber.d`, `ObservableSource`, `map`, `flatMap` and `Gson().toJson`. The log strings stay exactly as they are. The delete-then-save ordering stays too: `flatMap` keeps the save waiting until the delete emits, and `map` still turns the Boolean into the `(loadWizardEntity, unloadWizardEntity)` pair that lands in `saveResult`.

The second problem is API drift. The loading and unloading activities and the load wizard view model are moving to `observe` and `addDisposable` for subscriptions, Timber for logs and plainer entity accessors. This class still calls `subscribeWithState`, so `persistRecord` switches to the single-argument `addDisposable`, the same form `sendLoad` uses in the load wizard. As before, nothing is posted to `recordResult` there. The two `toJson` results in `persistRecord` are still not used by anything. I'm only renaming them here, and what they are for deserves a separate look.

Some entity and UI-model calls change to the names now in use. `markCompleted` becomes `markCurrentDone`, and `setRecipe(value = null)` drops the named argument so it no longer depends on the parameter's name. `UnloadDisplayProgressUiModel` now takes `currentStepValue` and `currentStepLoadToReach` instead of `value` and `total`. In the threshold check, `onTargetReached` and `onTargetNotReached` become `startAutoMode` and `stopAutoMode`. I still need to confirm those two are reachable from this class, probably through the base class, and that they do what the old hooks did, not something broader. The comparison itself doesn't change. With a percentage, the step counts as reached when the current value is at least the total minus `percent / 100` of the total. Without one, the current value has to reach the full total. Other call sites of the renamed entity methods still need a check.

One order in `saveAfterDelete` must hold. The current step has to be marked done before the row at `getCurrentIndex()` is read and stamped, because the comment says the stamp goes on the row that is current after that call. Swapping those two lines would stamp a different row. The comment still says `markCompleted` and should probably be updated to the new name.

For the confirmation I'll add a small method that sets `setLastUpdate(Date().time)` on the row at the current index, next to `stampRowEnd`. The alternative is to reuse `updateRowTimestamp` or stamp inside `saveAfterDelete`. But the confirm happens before the wizard moves on or stops, and the delete/save path does its own stamping, so a separate entry point keeps the timing clear. It reads the row as a generic `Row`, since only `setLastUpdate` is needed.

Tests should pin down a few things. Auto mode must start exactly at the percentage boundary and stop just below it, and the same for the no-percentage case at the full total. `deleteAndSave` must trigger the save only after the delete emits, with the pair delivered to `saveResult` and the stamp on the row that is current after `markCurrentDone`. The progress UI model should carry the current value and total under the new field names. `persistRecord` should run the save without touching `recordResult`. The confirm stamp should land on the current row and leave the others alone.